The generic result-callback interface is named `ResultCallback2`. The name says nothing about its role and is easy to confuse with `ResultCallback`. The wanted outcome is that the interface carries a descriptive name as the base callback type. Every holder and every signature across the codebase should follow that name, so readers can tell the two callback types apart and the project still builds.

`GdprResponseHandler` keeps the callback it gets in its constructor in a final `callback` field. When the privacy-sign response comes back, it copies that field into a local and calls it only if it is not null. The numbered name `ResultCallback2` sits next to `ResultCallback` elsewhere, for example in `DeviceManager`'s imports. Probably both are needed, so I am renaming the interface to `BaseResultCallback` rather than folding one into the other. A rename keeps the `onResult(int, String, Object)` contract as it is, so callers only need new type names and no behaviour moves.

In this handler, only the field type, the constructor parameter type and the local variable's type change. I am leaving parameter and variable names like `resultCallback2` alone so the change stays mechanical. I still need to check the remaining references outside this handler, including implementers such as `CallbackSignFilter`, `@Override` comments and imports. The measure of success is that the project compiles and the existing callback tests still pass unchanged.